In the video trim dialog, dragging the start handle right until the clip reaches its minimum length does not stop there. Instead the whole selection slides along, so the end point moves even though the user never touched it. Once the range is at its shortest, a start-handle drag should leave the end where it is. The start should settle somewhere between zero and that end.

In TrimTimelineBar's move handling, when the left handle is dragged far enough that srcWidth falls below minClipWidth, the code clamps srcWidth to minClipWidth but leaves srcMargin at the dragged value. The existing comment says as much: the margin keeps moving, so the clip shifts and its right edge moves with it. That is why endUs changes during a pure start-handle drag. The fix is to also pin the margin when changeState is 1, which I take to be the left-handle drag. The margin becomes clipStartX + clipWidthSaved − minClipWidth, so the right edge stays where it was when the drag began. Other changeState values are probably right-handle or middle drags, and they should keep their current behaviour. I'll update the comment to match.

Both branches that enable dragging (canDrag and dragEnabled) set indicatorView and the timeline-left view visible but never leftText. I'll make leftText visible there as well. The test drags the start handle from its middle to one pixel short of the end handle. It then asserts that endUs is unchanged and that startUs is strictly between 0 and endUs.